The task state collector no longer compiles: the stable implementation nested inside `UniqueNodeRef` is gone, and the node ref types now live at the top level of the nodes package. The collector still needs to find a task's state flow by its token, so observing task state keeps working.

Right now `ObserveTaskStateCollector` wraps the incoming token in `UniqueNodeRef.StableImpl(token)` and uses that as the key into `taskStateManager.taskStates`. It then follows the state flow with `transformWhile`, emitting states until one reports `isCompleted`. `UniqueNodeRef` is no longer sealed, and its nested `Stable` and `StableImpl` have been replaced by the top-level `UniqueNodeRef$Stable` and `UniqueNodeRef$StableImpl`. So the nested reference no longer resolves. The fix is to import the top-level class and construct it from the token, the same way the other files now build stable refs. I'm not reshaping the lookup or adding a helper, since the rest of the code base is moving to the same names.

The lookup only works if the key matches what the state manager put into the map. The old nested class compared and hashed on component, name and id. I still need to check that the top-level class keeps equality and hashing on those same three fields, and that the manager inserts keys of the same class. If not, the lookup silently returns null and the stream is null too. A test should register a task, look it up through this collector by its token, and check that states are emitted up to and including the completed one, then stop.